The resume-playback dialog still imports its base class, settings, theme, player and utility helpers from short, meaningless packages (b5, g7, h4, n6, z7). Its imports should point at the descriptive packages the other dialogs now use, so the code reads consistently and builds against the renamed classes.

This dialog asks whether to resume playback and has a tick box that stops it being offered again. It pulls BaseDataDialog from b5, SettingsManager from g7, Theme from h4, MusicPlayer from n6, and DensityUtil, TintUtil, ViewUtil and DrawableUtil from z7. The sibling dialogs are moving to app.base, helper, theme, player and util. Once the old packages go, this file stops compiling. Even before that, these letter names tell a reader nothing.

I'm only retargeting the imports. The class names and the dialog's logic stay as they are, and the R import from music.mp3.audioplayer is unchanged. I'm not adding aliases or wrapper classes in the old packages, because that would keep the opaque names alive. I still need to check that each moved class keeps the same public methods. A build is the real test, plus a quick look that the dialog opens, themes correctly and saves the "don't ask again" setting.